The month count between two dates is off for spans that don't start on the 1st. It counts every calendar month touched, so 10 January to 9 January of the next year gives 13 instead of 12. It should count whole months, with a leftover part month counting as one, so any statistics built on it come out right.

Today `getMonthDiff` takes the difference in year and month fields and adds one, counting both end months inclusively. That is fine for 1 January to 31 December (12), but for 20 November 2023 to 2 February 2024 it returns 4. The span is really two full months plus a part, so it should be 3. The fix is to step forward from the start date one month at a time until that point passes the end, and return the number of steps. I re-set the calendar from `start` on each pass and add the whole count, instead of adding one month repeatedly. That way `Calendar` clamping a 31st to a shorter month's last day never drifts into later steps.

Edge cases: equal dates, or an end before the start, give 1. An end landing exactly on start plus N months counts N+1, because the loop stops only when the stepped date is after the end. In `DataLayerTest`, the New Year assertion becomes 3 and its comment now describes the new rule. Other callers of this count probably need a look to confirm they expect the new meaning.